Across the lock-screen code, intent flags, pending-intent flags, context flags, SDK levels and system-service names are written as bare numbers or raw strings, such as 268468224 or "notification". Comments have to explain what each magic value means, and that makes the code hard to read and easy to get wrong. Replace them with the framework's named values. Behavior must stay exactly the same.

In LockScreenSettingActivity, the confirm path cancels the "LockScreenNotification" notification (id 2) through getSystemService("notification"). The back path starts MainActivity with addFlags(268468224), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same raw values show up in LockScreenNotifier, the lock-screen cards, LockScreenTrigger and RecommendPrefs: 335544320, 134217728, SDK 21, TargetApi 11, and the context and mode ints 3 and 5. The cause is simply magic literals. Readers have to trust the comments, and a mistyped number would compile without complaint.

My fix is to write each value with the framework's named constants: Context.NOTIFICATION_SERVICE, Intent flag ORs, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES, and the Context flags. This needs a Context import here and Build/Context imports in RecommendPrefs. I'm choosing the framework constants over local constants of my own because they make the code self-documenting, and the explanatory comments can then be trimmed. The main risk is choosing a constant whose value differs from the literal it replaces. Each replacement has to equal the old int exactly, so any test or review should check that the flag values and the "notification" service name compare equal before and after. The notification tag and id are left unchanged, because notify and cancel must still match.